In RoadFormActivity, two click handlers build their launch data in an IntentLike holder named `intent1`, right next to a real Android `Intent` named `intent`. The name suggests a second Intent, so readers assume the extras ride on an Intent. In fact the real `Intent` only names the target screen, and the values travel through the cleared holder. This confusion makes the handlers hard to read and easy to get wrong when someone adds an extra. The holder should have a name that says what it carries. Behaviour must stay exactly the same.

There are two handlers. In the first, the section-list item click creates an `Intent` for `MapWebEditActivity`, then fills a holder from `IntentLike.getClearIntentLike()` with values such as `EXTRA_MAP_COOR`, `EXTRA_TASK_ISSAMPLE`, `bh`, `EXTRA_TASKID`, `EXTRA_READONLY`, the section list, `EXTRA_ADDTYPES` and `EXTRA_MAP_USE_TYPE`. In the second, the add branch creates an `Intent` for `AddNewRoadFacilitlyInfoActivity`, fills the same kind of holder with form state, task data, addresses and an optional `sectionLength`, and then calls `startActivityForResult(intent, 102)`. In both handlers the real `Intent` gets no extras. An existing comment already says the extras go through the cleared IntentLike holder, and the only reason that comment is needed is that `intent1` reads like a sibling Intent.

The cause is the name alone. `intent1` next to `intent` tells a reader the two are the same kind of object. Someone adding a value could just as easily call `intent.putExtra`, and it would silently never reach the target through the path the screens actually read. I want a name that describes the role, so I'm going with `extras`. It matches what the object holds and reads naturally in calls like `extras.putExtra(...)`.

I considered two other options the code suggests. One is to move the values onto the real `Intent`. That changes how the target screens receive data, and those screens presumably read from the IntentLike holder, so it is not a rename and would need a check of every reader. The other is to inline `IntentLike.getClearIntentLike()` on each call, which would rely on the holder being a shared instance. It hides the "clear first" step and makes the sequence harder to follow. A local rename keeps the exact call order and object identity.

Both variables are locals inside anonymous listener methods, so no other file or field depends on the name. I still need to check that nothing else named `extras` is in scope in those enclosing methods or listener classes. A clash would either fail to compile or shadow something. The surrounding comments mention "the cleared IntentLike holder" without naming the variable, so they remain accurate. The duplicate `EXTRA_TASKID` puts in both handlers stay as they are in this change. Whichever value each screen ends up with today is still what it gets after the rename. Whether those duplicates are intended needs its own look rather than being folded into a naming cleanup.

Order matters and must be preserved exactly. The holder is cleared, then filled, then the activity is started. Because the later `EXTRA_TASKID` put overwrites the earlier one, reordering during the rename would change which task id each screen sees. The `sectionLength` conversion also stays as written: it multiplies the parsed value by 1000 and stringifies it, only when `sectionLength` is not null, and the existing comment gives the example "1.25" becoming "1250.0". I'm not touching the `mFormState == 3 ? true : false` expression either, even though it is redundant, so that this change stays a rename only.

A test should pin down that the holder contents seen by each target screen are unchanged. For the map screen, `EXTRA_TASKID` should equal `MyTaskManager`'s task id, and `EXTRA_MAP_USE_TYPE` should be 2 with `EXTRA_ADDTYPES` containing 2. For the add screen, `EXTRA_TASKID` should equal `mSampTaskId`, `isNew` should be true, and `sectionLength` should be "1250.0" for an input of "1.25" and absent when the input is null. It should also confirm that request code 102 is still used.